The toolbar-container binding class, and several sibling binding classes, do not build against the public androidx data binding runtime. They call members with unclear short names (the include-setup call `a`, a direct write to a field `E`) that the library does not expose. The class also lacks an implementation of the abstract variable setter. I want these bindings to compile and behave correctly against the standard API.

The static block registers the included toolbar layout with `includedLayouts.a(1, new int[]{2}, layouts, new int[]{2131560114})`. The public `IncludedLayouts.setIncludes` takes the layout names before the slot indexes, so I have to reorder the arguments as well as rename the call. Otherwise the String array and the int array land in each other's places. In the constructor, the back-reference from the included toolbar binding is made by writing `included.E = this`. The supported way is `setContainedBinding(included)`. I keep the existing null guard because slot 2 may hold no binding. The root tag is cleared through `rootLayout`; the field this class actually uses is `container`, and that naming still needs a check against the superclass.

`ViewDataBinding` declares `setVariable` as abstract. This layout binds no variables, so the override only returns false for every id. That is better than throwing, because callers probe bindings generically. The same changes belong in the other toolbar and web bindings, and so does renaming their `l`, `q` and `o` calls to `executePendingBindings`, `invalidateAll` and `hasPendingBindings`. A test should inflate the layout and confirm that the toolbar binding is linked as contained, that the include reaches slot 2, and that `setVariable` returns false.